The native ad renderer in NativeAdLoader fills the icon by casting the NativeAd to an internal implementation class with unclear names (pb, c_4) and reading its fields. This ties ad rendering to an ads SDK implementation detail. Any ad object of a different class, or an SDK update, can break icon display or crash the render. Icon handling should use only the public NativeAd API, with the same behaviour as today: a missing icon hides the icon view. The same file also uses raw visibility numbers and names like e2 and textView2, which make it hard to read and should be cleaned up.

Right now the populate method casts `unifiedNativeAd` to `pb` and checks `nativeAdImpl.c_4`. If that is null, the icon view goes GONE. Otherwise it takes `c_4.b` as the drawable and makes the icon VISIBLE. The rest of the method already uses the public API: `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getImages`. So the icon is the only asset read through a concrete class. The cast works only if every ad delivered is exactly that class. If it is not, the cast throws a ClassCastException before price, store and the view registration are reached. Whether a caller catches that still needs a look. The meaning of `c_4` and `b` comes only from how they are used here, which is fragile.

NativeAd already has `getIcon()`, which returns a `NativeAd.Image`, and `getDrawable()` on that image. That is the documented way to get what the field access was reaching for. I will check for a null icon with `getIcon()` and pass `getIcon().getDrawable()` to the icon ImageView. This keeps the null check, the GONE/VISIBLE split and the comment about the icon hiding fully while price and store only go INVISIBLE. Once nothing refers to `app.renderer.setup.pb`, its import goes away. Whether that class is still used anywhere else, or can be removed, is a separate question I need to check across the project.

I could keep the cast and guard it with `instanceof`, falling back to `getIcon()`. That keeps a dependency on a type with no clear contract just to reach the same data, so I will use the public accessor only. I call `getIcon()` twice rather than storing it in a local. The ad object does not change between the two calls, and this matches how `getPrice()` and `getStore()` are called twice just below. If the drawable itself is null, `setImageDrawable(null)` just clears the view, which is acceptable.

Because I am working in this method anyway, I will replace the literal visibility arguments with the View constants: 8 becomes `View.GONE`, 4 becomes `View.INVISIBLE`, 0 becomes `View.VISIBLE`. The values are identical, so behaviour does not change. The video branch also uses 8 for the image view and the image branch uses 8 for the media view, so both get the same treatment. That needs an `android.view.View` import. In the big-ad code, the catch variables `e2` and `e3` become `e`, and the house-ad views get names that say what they hold: banner, icon, title and description. The random index logic, the string concatenation that turns a null title into "null", and the click listener stay exactly as they are.

Edge cases to keep in mind: an ad with no icon must still hide the icon view instead of leaving an empty placeholder. An ad with an icon must show it and set VISIBLE, because the view may be recycled from an earlier ad that hid it. Video and image ads go through the branch on `hasVideoContent()`, and only the constant names change there.

A test should build a NativeAd mock that is not the implementation class. It should check that populating does not throw, that a null `getIcon()` leaves the icon view GONE, and that an icon with a drawable ends up in the ImageView with VISIBLE. It should also confirm that a null price or store still gives INVISIBLE and a present one gives VISIBLE with the text set.